Option rows in a question currently stretch to fill the container instead of sizing to their own content. There is also no way for outside code to select or unselect an option as a tap would. Options should wrap their content, and other components need a programmatic way to toggle an option.

Right now each option entry goes into optionContainer through ViewUtils.addView. Probably that uses match-parent or default layout params, so the rows take more space than their content needs. I plan to switch to a wrap-content variant, ViewUtils.addWrapContentView. If that helper doesn't exist yet, I'll add it next to addView. The ordering stays the same: addOption runs first and then bind, so the group's listener is attached before the saved selection is drawn.

For selecting from outside, I'll add a public method on the view that delegates to optionAdapter.toggle(index). Going through the adapter instead of touching a child view directly means the group's single- or multi-select rules and its listeners act just as they do on a real tap. optionAdapter may still be null before options are built, so the call must be a no-op in that case. I also need to confirm that toggle exists on the adapter and handles an out-of-range index. Tests should check that calling this matches a tap, including unselecting an option that is already selected, and that calling it before setup doesn't crash.